The callback dispatcher and the capture listener still drive completion through the project's own task wrappers: an emitter type with fail/complete, a deferred-value type, and a scheduler with stop. Everything else is moving onto kotlinx.coroutines, so these classes need to speak the coroutine primitives directly. That means deferreds for results, completable deferreds for the things we complete, and jobs for what we cancel. As long as they depend on the old wrappers, those types cannot be deleted and the two models have to be bridged. Behaviour must not change: same ordering, same cancellation-versus-failure handling, same values passed through.

TaskCallback is one Function1 whose invoke switches on an integer case and casts its captured first and second objects. Several cases touch the old task types. Case 0 walks a list of emitters and fails each one with the throwable if there is one, or completes each with Unit. Case 1 casts the second capture to a TaskScheduler and removes it from the JobRegistry regardless of the throwable. Case 13 stops a RecognitionSession before emitting the StateUpdate to the ResultStream. Case 23 forwards a DeferredValue's outcome into an emitter: it cancels on a CancellationException, fails on any other error, and otherwise completes with the completed value. Case 24 forwards an emitter's outcome into a Completer.

The need is just migration. The coroutine library already has each of these operations. Emitter.fail becomes CompletableDeferred.completeExceptionally and Emitter.complete stays complete. DeferredValue.completedValue and Emitter.completedResult both become getCompleted. TaskScheduler becomes Job, and stop(null) becomes cancel(null). I could wrap the coroutine types behind the old interfaces, but that keeps a second abstraction alive and gains nothing. It is cleaner to cast to the library types and call them directly, and then drop the three imports the file no longer needs. In case 13 I keep the local typed as Job even though the cast is to RecognitionSession. That only compiles if RecognitionSession is a Job, which the other files probably arrange, so I need to confirm it.

Edge cases need care in two places. In case 23 the branch order has to stay exactly the same. A CancellationException must go to emitter.cancel, not completeExceptionally, so the downstream deferred ends up cancelled rather than failed. And getCompleted must only run on the no-error path: it throws if the deferred is not complete, and rethrows if it ended exceptionally. Case 24 relies on the same rule. In case 13 the session still has to be cancelled before the state is emitted, as the existing comment requires. Case 0 keeps the raw-typed list cast, so any element that is not a CompletableDeferred would fail with a ClassCastException during iteration.

Outside this file, CaptureResultListener now holds a CompletableDeferred and reports its two capture failures through completeExceptionally. Every place that builds these callbacks or listeners has to pass coroutine objects now. That probably includes the code that creates RecognitionSession and JobRegistry entries, and it needs a look. After that, the old Emitter, DeferredValue and TaskScheduler types may have no users left.

Tests should check a few things. Case 23 with a CancellationException should leave the target deferred cancelled, with any other throwable it should leave it completed exceptionally with that same throwable, and with no error it should complete with the source's value. Case 24 should map the same three outcomes onto the Completer. Case 0 should fail every deferred in the list with the shared error, or complete every one with Unit. Case 13 should show the job already cancelled at the moment the stream receives the state.